The metric value list request ignores the model version the caller asks for. The model/version existence check and the STRING data type check always look at version 0, so requests against other versions are wrongly accepted or rejected. Also, when the requested page yields no values and the first page is returned instead, that page can come back empty or wrong. Both the version checks and the first-page fallback should behave correctly.

In retrieveMetricValueArray the caller passes versionIdLong, and the not-found error built by setMonitorObjectNotFoundStatus already reports that version. But the existence check calls ResourceUtils.modelVersionExists with a literal 0, and checkIfStringMetricType gets 0L. So a request for a version that does not exist passes whenever version 0 exists. A metric whose data type differs between versions is also judged by version 0's definition. The fix is to pass versionIdLong to both calls. That makes the check and the error message refer to the same version. I could add a separate lookup, but the parameter is already there, so threading it through is the simplest route.

The second problem is in the page fallback. When processInstanceRowResultSet returns null for the requested page, the code sets pageNumber to 1 and calls it again with start row 1. The first call probably moved the cursor of instancesResultSet forward, possibly past the last row. The second call then starts wherever the cursor was left, not at the first row. I'll call instancesResultSet.absolute(1) before retrying so the fallback starts at the first row. This needs a scrollable result set, which I still need to confirm for the query that creates it. It also assumes processInstanceRowResultSet reads the current row before it advances. If it calls next() first, positioning on row 1 would skip that row, so I need to check which way it works.

Tests should cover four cases. A nonexistent non-zero version gives the not-found status. A version where the metric is not STRING gives the data-type error. An out-of-range page number returns page 1. That fallback page includes the first record.